The MRT arrival-time screen names its two list adapters `adapter1` and `adapter2`. Nothing in those names says which one serves the red line and which the orange, so every refresh call reads as a pair of anonymous numbers. Several distance helpers across the app also copy the result into a local variable or add a redundant cast before returning it. This is a cleanup with no change in behaviour. The adapters should carry names that say which line they serve, and the distance helpers should return their result directly, so the code reads faster and is easier to maintain.

The fragment now holds two `KmrtTimeAdapter` fields, `adapter1` and `adapter2`. `adapter1` wraps `stationListRed` and is set on `listStopsRed`. `adapter2` wraps `stationListOrange` and is set on `listStopsOrange`. The only place that ties the numbers to colours is a comment near the list tags, which says tag 1 is red and tag 2 is orange. Every reader has to cross-reference that comment or the constructor arguments to work out which adapter is which. The adapters are refreshed in many places: the item-click listener, plus the handler callbacks in `GetMrtTime` for the no-data, up-bound, down-bound and failure cases. All of them call `notifyDataSetChanged()` on both.

I'm renaming the fields to `adapterRed` and `adapterOrange`, which matches the naming already used for `stationListRed`, `listStopsRed` and `pageRed`. Every use is then updated. These are plain field references inside one class, so a rename is mechanical. I'd still search the project for any outside reference to `adapter1` or `adapter2` on this fragment. They have package-private visibility, so something else in the package could in principle touch them. I expect nothing does. The integer tags 1 and 2 stay as they are, because both the shared click listener and `KmrtTimeAdapter` read them, and changing that is a separate matter.

I'm deliberately not merging the two adapters or the two lists. The lines are shown on separate pager pages, and the click handler refreshes both adapters because the tapped item's `upBound` and `downBound` are updated in place. I'm not replacing the double refresh with a single call on the adapter that owns the tapped item either. Working out which adapter that is would mean reading the tag in every callback, and that is more logic than a rename should add. Leaving both calls keeps behaviour identical.

The second piece is the haversine-style distance helper. It computes `c` with `atan2`, stores `(float)(earthRadius * c)` in a local `dist`, and returns `dist`. I'll return the cast expression directly. The float cast has to stay, because the method returns float and callers probably depend on that. The same pattern appears in `BikeStation`, `PublicBike`, `CarQueryAdapter` and `BusDatabase`. The double-returning helpers can drop the local, and `BikeStation` and `BusDatabase` can also drop the cast `(double)`, since `earthRadius * c` is already double; `CarQueryAdapter` returns float like this fragment, so its cast stays. In `BusDatabase`, the `(double)myLongitude` casts around the ±0.02 longitude band go away too. I need to confirm that `myLongitude` is already a double there. If it were a float, the promotion would still happen implicitly, so the values don't change. The same file has an unused `path` string in the database open routine, and it can be deleted.

None of this changes results. The casts and locals I'm removing are identity operations on values of the same type, and the float narrowing stays where the return type needs it. No edge cases are introduced: a tap before data loads still shows "更新中", and the failure paths still set "目前無資料" or "更新失敗" and refresh both lists.

There is no logic here worth a dedicated test. The check is that the project compiles with no leftover references to the old field names. A quick manual pass would confirm that tapping a station on either tab still shows the loading text and then the times, and that the distance column shows the same values as before.